The comment screen and the presenter signature screen each work out which toolbox they edit from their fragment arguments, using the same switch on "ttx_type". Type 100 reads "toolboxid" and type 200 reads the local copy "LOCAL_TTX". The two copies can drift apart. I want a single definition of how the arguments map to a toolbox, so both screens always agree.

Today both GeneralComment.onCreateView and PresenterSignature.onCreateView read getArguments() and switch on bundle.getInt("ttx_type", 0). For 100 they call Helper_UP_Toolbox.getToolbox with "toolboxid". For 200 they call it with "LOCAL_TTX". For any other value they leave the toolbox field as it was, which for a fresh fragment is probably null. I'll move that switch into a static package-level method on GeneralComment that takes a Context and the Bundle and returns the UP_TTX_Toolbox. It returns null for unknown types, so an unset or unexpected type still ends up with no toolbox. Taking a plain Context rather than Activity keeps it callable without a fragment. That needs the Context import. A separate helper class is an option, but GeneralComment is already where this logic lives and PresenterSignature is in the same package, so I'm keeping it here to keep the change small.

PresenterSignature then calls GeneralComment.toolboxOf instead of carrying its own switch. Other fragments probably repeat the same block and still need a look. Like the old code, a null bundle would throw, so I'm keeping that behaviour. A test should pin that type 100 uses "toolboxid", type 200 uses "LOCAL_TTX", and that a missing or other ttx_type returns null without calling the helper.